Several network calls in the explore screen declare their callbacks with the wrong types, and the project does not type-check cleanly. The click-item call, the rain broadcast request and sending a danmu all wrap their success handlers in a callback whose declared type does not match the response the handler receives. Sending a danmu also treats its reply as a request model instead of a response model. The callbacks should be typed consistently with the rest of the app so the code compiles and each handler receives the reply that the server actually sends. Behaviour on success and failure should not change.

Right now clickDanmu, the rain broadcast call and sendDanmu each build an HTTPCallback typed as Response of some model, while the success lambda inside is a Function1 taking Response of that same model. Elsewhere the pattern is HTTPCallback of a plain model with a lambda over Response of that model. For example, MyRewardFragment pairs HTTPCallback of getBonusItemListModel with Function1 of Response of getBonusItemListModel. So HTTPCallback probably wraps Response itself, and the doubled Response here is a mismatch the compiler can't reconcile. sendDanmu has a second problem: it uses BaseRequestModel, a request type, as the shape of the reply.

The fix is to drop the outer Response from the callback's type argument and keep the lambda signatures as they are. For addDanma I also switch both the callback and the lambda to BaseResponseModel, the same type clickDanmu already uses for a bare acknowledgement. I'm not inventing a new wrapper or loosening the lambdas to raw types. That would hide the mismatch instead of fixing it, and the rest of the codebase is moving to exactly this form. PublicScreenActivity, ContentDetailsActivityV2, MyRewardFragment, PhotoWallFragment, PhotoWallActivity and MyPhotoDetailAdapter are getting the same correction. I still need to check that the service declarations for addDanma, clickitem and rainBroadCast produce observables of these model types. If addDanma is still declared as returning a request model, it has to change too. BaseResponseModel is already used in this file, so I don't expect a new import here.

The lambda bodies stay as they are. The rain broadcast handler still re-enables refresh and replaces regionLst. sendDanmu still logs the event, vibrates and plays the chime. The failure handlers are not affected. A test or build check should confirm that the module compiles. It should also confirm that a successful addDanma reply reaches the success handler with a BaseResponseModel payload, and that refresh is re-enabled after both a successful and a failed broadcast request.